The RAM helpers in DeviceConfigHelper carry explicit double casts that do nothing, which makes the rounding and unit conversion harder to read and draws redundant-cast warnings. Please tidy the available-RAM and total-RAM calculations and the rounding helper so they read cleanly, with every reported value staying exactly the same.

Today roundToTenth casts the long from Math.round(value * 10.0) to double before dividing by 10.0. getAvailableRamGb and getTotalRamGb cast memoryInfo.availMem and memoryInfo.totalMem to double before dividing by 1024.0D three times. In each case the other operand is already a double literal, so Java's binary numeric promotion widens the long to double anyway. The explicit cast yields the same conversion, so it only adds noise. I am dropping the casts and keeping the expressions otherwise as they are, including the chained divisions and the D suffixes. The literals are what keep the arithmetic in floating point, so they must stay. Replacing them with integer constants would quietly switch to integer division.

There is no edge case where the results differ. Long-to-double widening rounds very large values the same way whether it is written out or implied, and Math.round's long result divided by 10.0 gives the same double. A test should pin the documented cases: 3,221,225,472 bytes reports 3.0, and 2.96 rounds to 3.0. That does not confirm the promotion still happens in floating point rather than truncating, since integer division would also give 3.0 in both cases.